Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a bounded number of tries runs out. Some classes also define the same WAV duration shadow as a nested class. The duplicates can drift apart and make every new backend test paste them again. The tests should share one wait routine and one decoder with the same behaviour as today.

In this test class the private static await(BooleanSupplier) loops up to 500 times. On each pass it stops once the supplier returns true, and otherwise idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. After the loop it idles the looper one more time, and an interruption becomes an AssertionError. The two call helpers use it to wait until the answer reference is set or a dialog is showing. AccountRulesTest has the identical method. The shared test harness class, AppHarness, is already imported by some tests, so it is the natural place for a public static await. I'm not building a JUnit rule or an Awaitility-style dependency. Callers just need a drop-in call, and keeping the loop bounds and the final idle identical preserves timing semantics. One AccountRulesTest caller passes a lambda that advances the looper itself (idleFor 100 ms) and then checks state, so the shared version must keep calling the supplier on every pass.

Here I only switch the two call sites to AppHarness.await and drop the now-unused BooleanSupplier and ShadowLooper imports. dialogShowing stays local. AppHarness needs a look to add the method if it isn't there yet.

Alongside this, WavDecoder moves to the testing package. It now reads the byte rate from the header instead of assuming 8 bytes per millisecond, so other sample formats report correct durations.

The existing backend-call tests are the check. They should still see the same answers or dialogs through the shared wait.